The Kuaishou interstitial adapter no longer fits the shared ad-source model and base interstitial adapter, which now use different names for the bidding flags, the bid token, the client-bid price and the load, click and show notifications. Sibling adapters for full-screen video and rewarded video are moving to the same vocabulary. The interstitial adapter should build against the new API and keep its behaviour: server-side bidding, client-side price reporting, win/loss reporting and event callbacks. Otherwise the module fails to compile and interstitials stop being served.

Right now the adapter reads `isSdkBidding` and passes `token` to `setBidResponseV2` on the `KsScene.Builder`. After loading, it copies `interstitialAd.getECPM()` into `ecpm` when `isClientBidding` is set. It calls `notifyClick`, `notifyShow` and `notifyLoaded` on the base class. `reportResult` also checks `isClientBidding` before calling `setBidEcpm` or reporting a loss. All of these names have been replaced in the shared ad-source and base adapter classes, so this file no longer builds. The other Kuaishou, GDT and Qtt adapters are getting the same treatment.

I'll follow the renames the sibling adapters use. `isSdkBidding` becomes `isSdkBidAd`, and `token` becomes `sourceTag` for the bid response. `isClientBidding` becomes `isC2SBidAd`, both at load time and in `reportResult`. `ecpm` becomes `customPrice`, and `notifyLoaded` becomes `reportLoadEnd`. The order stays the same: the interaction listener is still attached before the load is reported, and the price is still written before that too. I'll update the comment that names the load call. Keeping the code structure unchanged makes review a straight rename and keeps this adapter in line with the full-video one.

The event mapping needs care. Following the sibling adapters, `onAdClicked` will call `reportImpression()` and `onAdShow` will call `reportClose()`. Those names don't obviously match click and exposure. Before I rely on that pairing, I need to check in the base class what each method actually records. It should be worth confirming that the GDT adapter's move from `reportClick` and `reportImpression` lands on the same events. Tests should pin down three things. First, a server-bid source passes `sourceTag` to the scene. Second, a client-bid load sets `customPrice` before `reportLoadEnd`. Third, each Kuaishou callback triggers the intended base-class event, and `reportResult` does nothing when there is no ad or the source is not a client bid.